When the server sets a time from which an order may be cancelled, the driver app ignores it. "Снять заказ" in the accepted order's menu is offered at once. Until the server's time it should stay disabled and count down, so drivers are not offered a cancel the server will refuse.

Right now OrderRecord.isCanCancelOrderWithTime returns false whenever isCanCancelOrder is false. After that, the time limit comes only from timestampShowcancelordertimeUntil, and timestampCancelOrderEnabled is never consulted. So a cancel the server only allows later looks available right away. The fix belongs in that check: return false while timestampCancelOrderEnabled is greater than now, with 0 meaning no limit. Changing only the menu screen would not be enough, because other callers of the check would still disagree with the server. The countdown text for the menu item probably already comes from the existing timing logic, but I still need to confirm that it counts down to the enabled time.

For the test, I add a case to AcceptedOrderTest. It sets timestampCancel on order 501 to 90 seconds from now and opens the frmGpsMeterMenu through "Меню". It then waits for the "Снять заказ" button text to start with "Снять заказ\n01:" and asserts that the button is disabled. This pins down both the countdown and the disabled state.